In EventDispatchRunnable, the dispatched ActionEvent is stored in a field called `e`, and the constructor parameter has the same one-letter name. This is hard to read in the switch statements and easy to confuse with a caught exception. Rename it descriptively with no change in behaviour.

EventDispatchRunnable keeps the ActionEvent it was built with in a final field `e` and switches on it twice in run(). The first switch handles Begin and Finish, which carry a null request, and sets owner.queue.queuing. The second switch sits inside the request != null check and routes Start and the other events to their callbacks. In a class that also deals with NetAccessException, a field named `e` reads like a caught exception. I am renaming the field and the constructor parameter to `event` and updating both switches. The constructor assignment stays `this.event = event`, so the field is still set and neither switch changes behaviour.

The field is package-private, so other classes in the package may read `e` directly. I still need to search for them and update them. Since only the name changes, I don't need a new test. The existing coverage should still show that Begin and Finish set queuing correctly and that request-bearing events reach their callbacks.